The list adapters, item-touch callbacks and small holder-bound helpers type every view holder as BaseTaskCardPresenter. That includes the holders that adapters such as CardListAdapter pass to onBindViewHolder, onBindViewHolderWithPayloads, onCreateViewHolder and onViewDetachedFromWindow. These are the RecyclerView callback signatures, so they should use RecyclerView.ViewHolder. With the narrow type, the overrides do not line up cleanly with the library, and holders that are not task-card presenters sit awkwardly in the code. The adapters should keep binding, creating and releasing holders exactly as they do today.

Right now CardListAdapter overrides the binding, creation and detach callbacks with BaseTaskCardPresenter as the holder type. bindItem takes that same type, reads the ReminderEvent at the position, and casts the holder to the concrete class for that item, for example TaskCardViewHolder for a ReminderScheduled. The payload variant only null-checks the list and then does a full bind. The detach handler releases a holder only if it is still in boundHolders. None of that logic depends on the BaseTaskCardPresenter type; it depends on the downcast inside bindItem.

I am widening the parameter and return types to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView. I am not replacing the casts with a common abstract method. The bodies already cast per item type, and the same approach is used elsewhere: DoneGoalTasksAdapter, ItemAdapter2, TaskDetailsAdapter, PopupMenuLongClickListener, ViewLookup and SwipeActionCallback2 are all being retyped the same way. The overrides only compile if the superclasses, DiffListAdapter and the others, declare the same signatures. I probably need to check DiffListAdapter and ItemTouchCallback, along with any remaining callers that still pass or expect BaseTaskCardPresenter.

The edge cases stay as they are. A holder whose type does not match its item still fails at the cast. A second detach without a rebind still skips the release. A test should bind each view type and check that the right holder binds. It should also detach the same holder twice and confirm it is released once, and check that a payload bind behaves like a full bind.